The hand-maintained serializer classes for our API models (LoginParam, Common, StreamUrl, Screenshot, ProgramDate and similar) are hard to read. Each one builds its singleton through a throwaway local with a clumsy name, repeats a long descriptor variable, and uses names like descriptor2 and $constructor_marker that tell the reader nothing. Please tidy these names so the classes read cleanly and look alike across models. Serialized output and accepted input must stay exactly the same: the same keys, element order, required flags and error behaviour. Clients depend on that wire format.

Right now the `$serializer` static block in LoginParam creates a local `loginparam_serializer`, copies it into `INSTANCE`, and passes the local to a `PluginGeneratedSerialDescriptor` held in a variable named `pluginGeneratedSerialDescriptor`. That descriptor gets two elements, "username" then "password", both marked not optional, and is then stored in `descriptor`. In `deserialize` and `serialize` the result of `getDescriptor()` sits in `descriptor2`, and the `Companion` constructor takes an unused parameter called `$constructor_marker`. Nothing is wrong in behaviour. The names are noise, and they differ from model to model (Common and StreamUrl each use their own variant, and Screenshot and ProgramDate share another).

The fix is renaming only. I'll assign `INSTANCE = new $serializer()` directly and pass `INSTANCE` to the descriptor constructor. That is the same object the old local held. Java allows reading a static final by simple name inside the static initializer once it has been definitely assigned, and here the assignment comes first. The builder becomes `serialDesc`, the method-local descriptor becomes `desc`, and the marker parameter becomes `marker`. I considered a shorter route: calling `getDescriptor()` at each use instead of keeping a local. I'm keeping the local because the decode loop uses it repeatedly and the existing shape is easy to compare across models.

Everything that reaches the wire has to stay exactly as it is. That covers the serial name string, the element count of 2, the `addElement` order (which fixes username at index 0 and password at index 1), the `false` optional flags, the `seen` bits 1 and 2, and the `UnknownFieldException` thrown for any other index. The existing comments about indices and serialized keys still hold and stay put. The `Companion(DefaultConstructorMarker)` rename can't affect callers, because Java parameter names are not part of the signature. Still, I should check that nothing in the project relies on parameter names through reflection.

The same treatment goes to Common, StreamUrl, Screenshot, ProgramDate and the remaining model serializers, so they all read the same way. Screenshot and ProgramDate already call their builder `classDescriptor`. There I only drop the extra local and pass `INSTANCE`. I'll also check the other serializers for the same local-then-assign pattern so none is missed.

Tests should pin down the unchanged wire format. For LoginParam that means a JSON round trip producing "username" and "password" keys in that order. The descriptor should report two elements with those names at indices 0 and 1, neither optional. Input missing either field should be rejected. `$serializer.INSTANCE` should be the serializer the descriptor was built with, and it should be non-null once the class has loaded. Similar round-trip checks for Common and StreamUrl would guard the other renames.